Picking a push interval in the push time settings screen gives the user no clear feedback when the cloud refuses the change, for example because the session has expired. The cloud's error message should appear as a toast, and the screen should stay open so the user can try again.

The existing test covers the happy path. The settings worker runs, the push time activity opens, the user taps a row, and the activity finishes once the cloud records the new min_push_interval. Nothing covers the failure path. When the cloud rejects the request, the user should see the cloud's own message, and the screen should not close as if the save worked. Only the test file changes, so I'm assuming the activity already reports cloud errors through a toast. The test's job is to lock that in.

I reuse the same setup as the success case and wait until the recycler view has six children, so the tap lands on a real row. Then I call expireSessions on the fake cloud before tapping the third row. That produces a genuine cloud refusal rather than a mocked one. I wait for ShadowToast's latest text to equal "session expired", and then assert the activity is not finishing. That proves the error message reaches the user verbatim and the screen stays put.